The camera-switching calls on the device camera interface and its Android implementation take a parameter called cameraId. Callers actually pass a facing direction, which gets resolved to a real camera index. The misleading name invites passing raw indices. The signatures should say what they expect.

In the Android controller, switchCamera takes an int named cameraId and passes it straight to findCameraId. findCameraId returns the real device camera index, or a negative value when nothing matches, in which case the method returns early. Only the resolved index goes into mCameraId. So the argument is a facing value, not an id, and the current name conflicts with mCameraId, which really is an index. switchCameraAsync only posts a Runnable to the activity that forwards the same value, so it has the same problem.

I'm renaming the parameter to facing in both methods and in the DeviceCameraControl interface declarations, which also say cameraId today. A rename is enough: behaviour, types and callers stay as they are, and since Java parameter names don't affect binding, nothing else has to change. The anonymous Runnable captures the renamed final parameter. No new test is needed. Existing behaviour, including the early return on an unmatched facing, should still hold. Other implementations of the interface probably deserve a look for naming consistency.